Calling exitList() does nothing whenever our cached status says the car device is not in a list. That cached status can be stale, and then the device stays stuck in a list with no way to leave it. The exit request should always reach the media list controller, whatever the local status reports.

Right now `exitList()` posts to `mHandler`. In the posted task it reads `mStatusHolder.getCarDeviceStatus().listType` and calls `mMediaListController.exitList()` only when that value is not `ListType.NOT_LIST`. Otherwise it logs with Timber and drops the request. The trouble is that the guard trusts our local view of the device. If that status lags behind the device, or never reports the list state, the exit is dropped while the device is really in a list. `enterList()` already posts straight to the controller with no status check. I'll make `exitList()` do the same: always forward, and let the device ignore a redundant exit. I'm not going to try to refresh or fix the status before checking, because the device is the one that knows.

This takes away the only Timber use in the file, so I'll remove that import and the javadoc that describes the guard. `mStatusHolder` may still be used elsewhere in the class; I need to check before touching its field or constructor. I'm not sure how the device handles an exit when it isn't in a list. That needs a look, though it is probably harmless. A test should check that `exitList()` calls `mMediaListController.exitList()` when `listType` is `NOT_LIST`, and also when it is some list type.